The feedback screen's binding types the customer voice widget as a plain FrameLayout. Code that works with it has to cast before it can use the widget's own behaviour. The layout also gains a logo image, but the binding gives no way to reach it. The feedback binding should expose the customer voice view with its real widget type and expose the logo. Screen code can then use both directly, with no casts or extra view lookups.

Right now the abstract FeedbackBinding declares customerVoiceWidget as a FrameLayout. Its protected constructor takes seven views: customerVoiceResponse, customerVoiceWidget, editText, feedbackSubtitle, feedbackTitle, header and right, where right is a ButtonBlock. The type is the root of the problem. Anyone who needs widget-specific methods has to downcast, and that is fragile. The layout now also carries a logo ImageView with no field behind it, so reaching it would mean a manual findViewById.

I'll retype the field and its constructor parameter as CustomerVoiceWidget, importing it from the core custom widget package. I'll also add a non-null ImageView field named logo and pass it as a new last constructor argument. Appending logo at the end keeps the existing arguments in place, which keeps the concrete subclass simple. I could keep FrameLayout and cast at the call sites instead, but the binding should reflect what the layout actually holds. The same kind of correction applies elsewhere: the API call detail buttons become ButtonBlock, and SubmittedBinding gains bubbles and logo.

The concrete FeedbackBinding has to change along with it. It needs the logo ID registered at index 8, mapBindings sized for 9 views, bindings[2] cast to CustomerVoiceWidget, and bindings[8] passed as an ImageView. If the layout XML and the cast disagree, inflation fails with a ClassCastException. A test should inflate the feedback layout and check that customerVoiceWidget really is a CustomerVoiceWidget and that logo is non-null. Any other callers of the constructor still need a look.